When the zoning tab is already on screen and a refresh changes the access map, for example after devices log out and no initiators or targets are left, the new content does not show. The "no initiator or target" message is there, but it is never laid out, so it has zero size until something else forces a layout. The access map should redraw properly after a refresh while it is visible.

When the access map's children are swapped, the ZoningTab code that rebuilds the map panel puts the no-initiators label in the centre of a BorderLayout. It then calls invalidate() and repaint(). invalidate() only marks the component as needing layout. Nothing schedules that layout, so a panel that is already showing keeps its old geometry and the new label stays at width zero. The existing test probably missed this because the panel was never in a realized frame. The comment next to the call even says the invalidation waits for "the next layout pass", and on screen that pass may never come.

Calling revalidate() instead queues a proper validation on the EDT. That is the normal Swing fix for a live container, and repaint() can stay as it is. The same pattern lives in a second ZoningTab copy, so both need the change, along with a corrected comment.

The test should put MainPanel in a visible JFrame and open zoning. It then logs out devices 4 and 5 on the fixture switch and runs a manual refresh. It flushes the EDT twice, because revalidate() defers the layout work. It should assert that the message label has a positive width, then dispose of the frame.